Robolectric tests that share the one sandbox break each other. State a test writes into the app's singletons, such as dialog flags read by Compose, may never be applied on screen. It can also leak into the next test, for example a visible login-check dialog. Every test should start from a clean, applied state so that new dialog tests like the set-password one behave reliably.

resetApp currently clears settings, the login-check controller, router state, the token and the PWDSetting and Share dialog flags. It does not touch ObjLoginCheckController's dialogState, so a test that leaves that dialog open hands it to the next test. The resets also only write snapshot state. Compose applies those writes through work posted to the main looper, and Robolectric drops whatever is still queued when a test ends. When that happens, Compose stops applying later writes, so a following test that sets PWDSettingController.dialogVisible, as the new password test does, may never see its dialog appear.

I'll reset ObjLoginCheckController.current().dialogState to false, then idle the main looper at the end of resetApp so the pending apply runs inside the test. I'll add a comment saying why, because the reason is not obvious. Tests that write state after their last Compose wait have the same problem: the key-select test in CoreTest should idle the looper at its end. Separately, PageUiTest should remove its observer from UIModelManager. The password tests should pin this down: each one opens the dialog fresh and sees the result it expects.